The recent-files list on the home page misbehaves when it is refreshed several times in quick succession. Overlapping refreshes can list the same file more than once, and the list can be read while a scan is still changing it. Recreating the home page's view for the same fragment, as happens when it is detached and attached again, should also work without failing. Whatever the timing, each file should appear exactly once. This needs a test so the behaviour stays fixed.

Today freshList clears recentlist on whatever thread calls it and starts a new SearchEngine without stopping the one already running. onFind then appends on the callback side without notifying the adapter. So two forced refreshes close together, or a refresh plus onResume, probably leave two scans appending into one list, and each file shows up twice. A ListView laid out in the middle of this sees an adapter count it was never told about, and Android probably rejects that. Separately, onCreateView registers with EventBus every time. A view created again for the same fragment then registers a second time, which EventBus probably refuses. The list-height code also computes a negative divider total when the list is empty.

The fixes belong in HomeFragment. The clear and its notify should be posted to the main thread. Each appended batch should notify the adapter. Any earlier searchEngine should be stopped before a new one starts. The EventBus registration should be guarded with isRegistered, and the divider count clamped with Math.max. I am keeping one list and stopping stale scans, not building a fresh list per scan, because the adapter holds recentlist. freshList becomes synchronized so that two callers cannot interleave the stop-and-replace step.

The test creates two files and starts the activity. It detaches and reattaches the first child page to force a new view, then waits for two entries. Next it calls refresh(true), onResume and refresh(true) back to back. It invokes layoutChildren on mListView through ReflectionHelpers while the scans run, then lets everything settle and asserts the count is exactly 2.